If saving a captured photo fails after the activity has been paused, the app crashes. The user takes a picture, leaves the screen while the photo is still being written, and the pause releases the camera. When the save then fails, for example because nothing can be written to the photo folder, the failure handling tries to restart the preview on the released camera. The background thread dies instead of showing the usual "could not take photo" alert. The failure should show that alert and never crash.

Today `onPictureTaken` hands the save to a background task. On any exception, that task posts the `error_take_photo` alert, hides the confirm area, and then calls `mCamera.startPreview()` directly, because the preview stays stopped after `takePicture`. That call assumes the camera is still open. If `onPause` runs in between, the camera has been released, and restarting its preview from the catch block probably throws on the background thread. That is an uncaught crash, when it should be a handled error. A related gap: when the captured data does not decode as an image, the code skips the success branch and reports nothing, so the user gets neither a photo nor an alert.

I would rather not add another null check inside the catch block. The activity's own `startPreview()` helper is the natural route, and it probably already copes with a released camera. I still need to confirm that. Treating undecodable data as an `IOException` sends it through the same failure path, so it also gets the alert.

The test has to force the exact ordering. I replace the photo folder with a plain file so the write fails. I capture the save runnable by pointing `BackgroundExecutor` at a list. Then I call `onPictureTaken`, then `onPause`, and only then run the save. I install a default uncaught-exception handler that records crashes. In a finally block I restore the executor and the handler and delete the file that stood in for the folder, so later tests are unaffected. The test asserts that the latest alert carries `error_take_photo` and that no throwable was recorded.